The web view fragment has three reliability problems. It never receives refresh events, so pages that should reload when their module is refreshed stay stale. The refresh handler can crash while writing a log line if an event has no module name. Returning from the camera or photo picker after a file chooser request can crash with a null pointer, or deliver a result twice, when no upload callback is pending. I want refresh events to reach the fragment. I want a missing module name to never crash. I want each file upload result delivered at most once, and only when something is waiting for it.

The fragment has an onFreshEvent method annotated with @Subscribe on the main thread. In the setup code where jsBridge and the reload layout are created, I don't see the fragment registering itself with EventBus. Other lifecycle methods probably don't either, though I still need to check that. That would explain why refresh events never arrive. I'll register it in that setup code, just before restoreInstanceState. I'll guard the call with isRegistered, because EventBus throws if a subscriber is registered twice and this code may run again when the view is recreated. Registration needs a matching unregister, probably in onDestroy or onDestroyView. I need to check whether one already exists and add it if not, so the fragment doesn't leak.

In onFreshEvent, the log line calls toString() on event.getModuleName(). Any event built with a null module name throws before the handler even reaches its own empty check. Plain string concatenation already handles null, so I'll drop the toString() call. The handler then returns early through StringUtils.isEmpty only when the fragment's own module name is empty, and that logic stays unchanged.

In onActivityResult, the camera branch (requestCode 2 or so) and the album branch (requestCode 3) call getUploadMessage().onReceiveValue on SDK below 21, or getFilePathCallback().onReceiveValue otherwise. Neither call checks for null. The callback can be null if the activity result comes back after the WebView has already consumed or reset it, or after process recreation. The WebView contract also expects each callback to be invoked exactly once. So in both branches I'll null-check before invoking, then clear the reference through setUploadMessage(null) or setFilePathCallback(null). I should confirm that webHelper exposes those setters. A test should cover three things: a refresh event reaching a registered fragment, an event with a null module name not crashing, and a second activity result, or one with no pending callback, not throwing.